In the coupon list, coupons that have no end date (an end value of 0) show the "expired" mark unless their status is 1 or 2. They should show no expired mark just because of the missing end date, so users don't think valid, open-ended coupons are unusable.

In the bind logic of CouponAdapter, status 1 and status 2 are checked first. After that, a coupon counts as expired if its status is 3 or if couponRule.end is less than System.currentTimeMillis(). When end is 0, that comparison is always true, so any coupon with another status and no end date gets the p_coupon_expired image. The existing comment even says an end of 0 is always in the past. The backend probably uses 0 to mean "no end date", so this is a display bug.

I'll guard the time test so it only applies when end is nonzero, and leave status 3 as an unconditional expiry. I'll also rewrite the comment so it states the new meaning of 0. Statuses 1 and 2 still take priority and stay untouched. Other code that reads couponRule.end, such as date formatting, probably needs a look too. A test should bind a coupon with a status other than 1, 2 or 3 and end 0, and expect no expired mark. It should also confirm that a past nonzero end and status 3 still show the mark.